In the Facebook news list, a post less than a second old, or one whose timestamp is slightly in the future, gets no age text. Recycled rows therefore keep a stale age from an earlier post. Such posts should show zero seconds instead.

Right now setCreatedTime works through descending units and returns early once a unit fits. At the last step it computes diffMillis / 1000 and only calls setText when that value is at least 1. For a diff under a second, or a negative diff caused by clock skew or a created_time ahead of the device clock, nothing is written. Because the adapter probably reuses row views, the TextView keeps whatever age the previous post had. That is the bug. The doc comment even describes this fallthrough.

The fix is to always set the text on this final branch and clamp the value with Math.max(..., 0), so negative diffs show "0" plus the seconds string and never a negative number. Clearing the text would also stop the stale value, but showing zero seconds matches the other units and reads better. I'll update the comment to say this. A test should check that diffs of 0 ms, 999 ms and a negative diff all render as zero seconds.